The onNext callback parameters in MyTournamentTeamPresenter have misleading copy-pasted names. Names like listGarralixResourceApiResponse and stringGarralixResourceApiResponse suggest a list or a string payload, but the payloads are TournamentTeams and JoinSuccessBean. The parameters should have short names that match what they hold, so readers are not misled. Behaviour must not change.

In MyTournamentTeamPresenter, three subscriber onNext methods take parameters whose names look like they were copied from other call sites. The one typed GarralixResourceApiResponse<TournamentTeams> is called listGarralixResourceApiResponse, and it passes getData() to afterGetMyTeams. The two JoinSuccessBean callbacks are called listGarralixResourceApiResponse and stringGarralixResourceApiResponse, yet neither reads the parameter. One calls afterSuccessJoinTournament(teamId) and the other calls afterSuccessJoin(). The names refer to a list and a string, so they no longer match the payload types.

I rename them. The TournamentTeams one becomes teamsResponse because it is actually read. The two join callbacks get plain response, since their value is ignored and a more specific name adds nothing. This is a rename of local parameters only. The types, the getData() call and the view calls stay the same, so no test is needed beyond the code still compiling. I do the same cleanup in DiscoveryShowContentPresenter and TeamJoinedTournamentPresenter, where names like integerGarralixResourceApiResponse sit on a String response and AgainstInfo is a capitalised parameter that shadows the type name. Other presenters probably have similar leftovers that still need a look.